The code that opens the share screen is hard to follow and fragile. It spells out the full nested path of the ShareActivity enums everywhere, reads their value through direct field access instead of the property accessor, and sends the share result back through a general-purpose dispatcher in an unrelated color-view helper, picked by a bare number. I want the share launch to read cleanly, use the enums' public accessors, and have its result handling owned by the share code. The extras and callback behaviour must stay exactly the same.

ShareLaunchAction builds an Intent for ShareActivity. It puts the share type and share source in as the "st" and "sf1" extras, reading the public `value` field on `ShareActivity.Companion.ShareType` and `ShareFrom`. If the activity has a launcher, it starts with `ColorViewHelper.CallbackDispatcher(this.callback, 3)` as the result handler. The enums are Kotlin types, so `value` is probably meant to be read through `getValue()`, and relying on a raw field ties this Java code to how the property happens to be compiled. The dispatcher is worse. A share result has nothing to do with a color-view helper, and the integer 3 is an unexplained case selector that someone could renumber without noticing this caller.

I'll import ShareType and ShareFrom directly and use the short names in the fields and constructor. I'll read both through `getValue()`, and replace the shared dispatcher with a small `ShareResultCallback` that wraps the `ResultCallback` and forwards the result. I could keep the shared dispatcher and put a named constant in place of the 3, but that still routes share results through unrelated code. A dedicated class keeps the path local and makes its purpose obvious. ShareLauncher, SharePreviewCoroutine, ChooserBroadcastReceiver and the switch-map classes get the same import and accessor cleanup so the package is consistent. The new callback class still has to be written, and I need to check it forwards exactly what case 3 did.

Behaviour that must not move: a null source or shareFile still throws before launch, and with no launcher nothing starts, the callback never fires, and Unit is still returned. A test should check that "st" and "sf1" carry the enums' values, that a delivered result reaches the original callback exactly as the old dispatcher delivered it, and that the no-launcher path returns Unit without invoking the callback.